Throughout the app, adapter list updates call cryptic one- or two-letter methods such as g0, h0 and k. Nobody reading the code can tell that they replace, set or append an adapter's data. Callers should use the recyclerview adapter library's descriptive method names, so that list-refresh code reads plainly and is easier to maintain and review.

Today this fragment fills its grid by building localItemList and passing it to adapter?.g0. The helpers that update a single item's strength (position) or tipMinutes also call g0 with the same list before notifyItemChanged(position). Elsewhere, g0 is clearly "replace the data with this list". One paging fragment chooses between g0 for the first page and k for later pages, which marks k as "append". One fragment uses h0 to set an empty list. RecordItemAdapter overrides g0 and k. The short names are unclear in meaning, and callers have to infer what each one does.

I'll rename every call site to the library names: g0 becomes setNewInstance, k becomes addData, and h0 becomes setList. The overrides in RecordItemAdapter are renamed too, including their super calls, so they still take effect. Otherwise the delete-mode flag would silently stop being applied. Behaviour should not change. The paths to re-check are the item-update helpers, which hand the same list instance back before a single-item redraw, plus paging append and empty or null lists. Those cases should be pinned down by tests or a manual pass.